When a fence is built from a set of map points, the default rectangle placed around their center comes out inverted vertically: its top lies below its bottom. The fence should instead be a proper rectangle centered on that point, so that drawing and touch handling behave correctly.

In FenceView, the fallback branch averages the lat/lng of all points, projects that center to screen coordinates with mapView.getProjection().toScreenLocation, and builds mDrawRect of size MIN_WIDTH by MIN_HEIGHT around it. The horizontal sides are right: left is x minus half the width and right is x plus half. The vertical sides are swapped, though. Screen y grows downward, so top must be y minus MIN_HEIGHT/2 and bottom y plus MIN_HEIGHT/2. As written, top is greater than bottom, which gives a negative height. That inversion then carries into mRectF, which pads the rect outward by DELTA, and probably into hit-testing and drawing elsewhere.

I swap the two signs rather than normalizing the rect afterwards (for example with a sort call) or swapping later. That keeps the construction symmetric with the x axis and leaves the DELTA expansion untouched. A test should build a fence from a few points and check that mDrawRect.top is less than mDrawRect.bottom, that the height equals MIN_HEIGHT, and that the projected center sits at the rect's center.